The axis-drawing routine in ChartView is hard to follow because its local variables have misleading names. The variable called "black" is really the configurable variable-label paint, and the axis paints are named "destAcsislinePaint" and "primaryAcsislinePaint". "fromBottomX" actually holds the Y coordinate of the X axis, and the rest are opaque names such as cPX, cPX2, cPX3, cPX4, cPY and accuracyLinePoint. Please rename these locals so each name says what the value is, and drop the redundant alias. Rendered output must stay exactly the same.

The method sets up the paints from `graph`, computes a handful of coordinates, and then draws the secondary Y axis, the horizontal rows with their labels, the primary Y axis, and the vertical columns with their ticks and labels. The logic is fine. The problem is that the names work against it. `black` is just `graph.variablePaint`, and nothing in the method forces it to be black. `destAcsislinePaint` is `graph.yAxisPaint` and `primaryAcsislinePaint` is `graph.y2AxisPaint`, so the word "primary" points at the secondary axis. The worst is `fromBottomX`. It is computed as `mData.viewHeight - mData.bottomBorderMargine` and used as a Y value in every `drawLine` call that takes it, so the name names the wrong axis.

The coordinate names are just as opaque. `cPX` is the x position of the y2 axis at `viewWidth - rightBorderMargine`. `accuracyLinePoint` is `mData.cHorizontalDataStartPoint`, the x where data begins. `cPY` is the y of the current row in the vertical-label loop. `cPX3` is `mData.horizontalStart`, the x of the primary Y axis. `cPX4` is the x of the current column. `cPX2` only copies `fromBottomX` and is used in a single `drawLine`.

I want names that match the role of each value and the field it comes from. The paints become `variablePaint`, `yAxisPaint` and `y2AxisPaint`, which mirror the `graph` fields and make mismatches easy to spot. For coordinates I put the axis in the name: `xAxisY`, `y2AxisX`, `yAxisX`, `dataStartX`, `rowY` and `columnX`. I delete `cPX2` and pass `xAxisY` directly, since a second name for the same value adds nothing. I keep `grayLine` and `destToTopY` as they are. They are not misleading, and changing them would widen the edit without adding clarity.

I could also move some of these values into fields or helper methods, or tidy the structure. I'm not doing that here because I want this to be a pure rename that can be checked by reading alone. For the same reason I leave the odd spots in place: the `(i != 0)` check inside the else branch, the reassignment of `destToTopY`, and the "Acsis" spelling in comments. Fixing those at the same time would mix behaviour-neutral renames with edits that need more thought.

The main risk is a missed or crossed occurrence. `black` is used for text, for tick lines, and for setTextAlign calls in three different branches. `fromBottomX` feeds grid lines, ticks, and the primary Y axis through the old alias. I need to check each `drawLine` and `drawText` argument so that every x stays an x and every y stays a y, and that no old name is left to fail compilation. All of these are locals inside one method, so callers and other files should be unaffected. Still, I should check whether any comments or other methods in the class refer to these names.

A test should pin down that rendering is identical. The most direct check is to draw the chart onto a recording or mocked Canvas, with both axes, grid lines, internal grid lines and labels enabled, and assert that the sequence of drawLine and drawText calls, their coordinates and their paints match a baseline taken before the rename. It should include one case with `drawSecondaryYAxis` enabled, so the y2 axis and its labels are checked, and one where `firstXVariableIndex` offsets the first label.